Several WebView activities and custom views still use placeholder names such as `s`, `s1`, `str`, `arg0`–`arg3`, `a1` and `b` for locals and callback parameters. This makes the JS alert/confirm handlers, the market-jump logic and similar code harder to read and review. Rename them to descriptive names throughout these classes, without changing any behaviour.

In X5WebViewActivity, the market-jump branch builds a "market://details?id=" string into a local named `str`, parses it into an Intent and starts the activity. The overridden `onJsConfirm` takes parameters `s` and `s1`, and `onJsAlert` takes `arg0`–`arg3`. Both only pass their arguments on to the super implementation, with `onJsAlert` passing null for the view. Nothing is broken. The names just say nothing about what the values are, and readers have to look up the callback signature to know which string is the URL and which is the message. I'll rename them to `marketUrl`, `url`, `message`, `view` and `result`, matching the usual WebChromeClient parameter meanings.

The scope is naming only. I keep the null view argument to `super.onJsAlert`, the Intent action string and the exception handling exactly as they are, since changing those would be a different task. The same cleanup applies to X5WebViewWithCommentActivity, WebViewActivity, DiaryBaseTextView, LaceLayout and PrintBannerView, so the naming stays consistent across the project. Each rename must cover every use within its scope, or the code won't compile. Because there is no behavioural change, the best check is a compile plus a quick manual run of a JS alert and a market jump, to confirm they behave as before.